The security-option click handler decides what to do by comparing the type against hand-typed "email" and "phone" strings. Anywhere else that sets the type has to repeat those words exactly, and a typo would quietly send the user down the wrong path. The type names should have one shared definition, with routing unchanged.

Today the handler sends the activation mail through ComAsk.getSendActEmail when the type is "email" and the account is not activated. In every other case it opens Findtpd2Fragment, passing securityPhone when the type is "phone" and securityEmail otherwise. Both checks use inline literals, so the meaning of each type value is spread across the code as bare text. I want named constants for the two values in this class, and the comparisons should use them. I keep the comparison in the form constant.equals(type), so a null type still gives false instead of throwing, just as the literal-first form does now.

This is a pure rename of the values. A type that is neither value still falls to securityEmail, and I leave that as it is. Whatever code creates this fragment or sets the type probably writes the same strings and should move to these constants too. That still needs a look. A test should cover each routing case: an unactivated email sends the mail, an activated email opens securityEmail, a phone opens securityPhone, and a null type does not crash.